When loading a blog post fails and the error result carries no data, the blog detail screen shows nothing at all: the error dialog never appears, so the user isn't told what went wrong. An error should always show its dialog, whether or not data came with it.

Right now the observer on viewModel.getBlogData() drops any resource whose data is null before it even looks at the status. That guard exists so setBlog is never handed null. But it also swallows an ERROR that has no data, and that is probably the common failure case. So the alertDialog.showError call with R.string.blog_detail__error_message never runs. The comment over the check even admits this behaviour.

I'll narrow the outer check to a null check on the resource alone, and move the data null check inside the LOADING/SUCCESS branch around binding.get().setBlog. That way a null-data LOADING or SUCCESS still binds nothing, as it does now. The ERROR branch runs either way. The only line of the ERROR branch I can see is the showError call, and I should confirm the rest of that case doesn't touch data. A test should emit ERROR with null data and assert the dialog is shown. It should also emit SUCCESS and LOADING with null data and assert setBlog is not called.